Logging in the checkout code goes through a custom AppLogger whose method names differ from file to file. For example, the CallCheckCartCollector non-fatal path calls logThrowable. We want every call site to log through Timber, the project's standard logger, so logging is consistent and can be configured in one place.

In CallCheckCartCollector, when value.shouldLogNonFatal() is true, the code calls AppLogger.logThrowable with an Exception built from exception?.message and the tag "logNonFatal". It then records the same exception in Crashlytics. FirebaseCrashlytics.getInstance() can throw IllegalStateException, so that call sits in a try block, and the catch logs the error through AppLogger.logThrowable with an empty message. Other collectors and handlers reach the same logger through d, error, logError, debug and logThrowableMessage, so the API in use is inconsistent.

I'll replace both calls with Timber.e and add the timber.log.Timber import, since both are error paths. The Crashlytics call and the try/catch guard stay as they are. Sibling files get the same migration, and each one picks d or e to match its existing severity. For example, VenmoResultCollector2 already used a debug-level call, so it moves to Timber.d. Someone still needs to check whether Timber is planted in the relevant builds and whether AppLogger has any callers left. A test should confirm that a non-fatal result still logs an error and that an uninitialised Firebase does not crash the collector.